The retry-load item content casts its receiver to InsetValues. The lazy list that calls this content passes a lazy item scope instead, so both branches of the switch fail on that cast. Row content should accept the receiver the list actually hands it.

RetryLoadFunction is a Function3 that switches on var. In case 0 and in the default branch it casts init to InsetValues, casts composer to Composer and unboxes counter. Case 0 then null-checks init, and the default branch calls getClass on it. Lazy list item lambdas get a LazyItemScope as their receiver, so a retry row placed in a lazy list hits the cast before anything is composed. The cast target is simply the wrong type. I change both casts to LazyItemScope and add the import. ListItemContent is corrected the same way: its GalleryItemScope and ListRowScope receivers become LazyItemScope, and its resolver type changes to AccountManager.

I could loosen the cast to Object, since the receiver only gets a null check or a getClass call. I keep the typed cast so a wrong receiver still fails fast. The null path stays the same: a null init still throws NullPointerException. Callers that build this lambda should still get a look to confirm they pass a LazyItemScope. A test should invoke both branches with a LazyItemScope receiver and check that no ClassCastException occurs and Unit comes back.